The drawer's helper that resolves a themed drawable from style attributes gets a TypedArray from the theme and never recycles it. Each call leaks a pooled TypedArray. That wastes memory, and lint or StrictMode complain about it. The drawable should still come back unchanged, with the TypedArray released after use.

In DrawerVM, the helper resolves attrs[0] into a TypedValue. It then calls obtainStyledAttributes on the context's theme with typedValue.resourceId and attrs, and returns getDrawable(0) directly on the result. The TypedArray from obtainStyledAttributes is a pooled object that the caller must recycle. Because the call is chained, nothing ever holds a reference to it, so it is never returned to the pool. This probably runs every time the drawer needs that drawable, so the leak repeats.

I'll keep the TypedArray in a local, read the drawable at index 0, call recycle(), and then return the drawable. This keeps the resolution logic and return value as they are. The drawable is read before recycle, which matters because the array must not be used after it is recycled. try/finally isn't strictly needed here, since getDrawable is the only call between obtaining and recycling. It would still make the cleanup robust if getDrawable throws. To test it, check that the same drawable is still returned for a theme attribute and that lint no longer reports the un-recycled TypedArray.